Paged Graph API requests through the Facebook connector come back with the wrong number of items. The page size currently follows the requested offset, so the first page (offset 0) is empty or odd. Error reports sent to native code can also be malformed JSON when the error text contains quotes or other special characters. Pages should be a consistent size, and error payloads should always parse.

In the graph request path, the Bundle gets "offset" set to offset, and "limit" is also set to offset. That is a copy-paste slip. At offset 0 it asks for zero items, and later pages grow in size as the offset grows. I'll pin the limit to 25, the Graph API's default page size, with a comment saying so, rather than adding a new parameter. Callers already page by offset, and adding a parameter would ripple into the native signature. The error callback builds its JSON by plain string concatenation around response.getError().toString(). Any quote or backslash in that text breaks the payload. JSONObject.quote escapes the text correctly. It also escapes forward slashes, so "/nowhere" becomes "\/nowhere", which is still valid JSON.

The tests need updating. The expected error string in the test now carries the escaped slash. The logged GraphRequest line for /me/scores should show limit=25. The /me request log now shows limit=null, so that expectation has to change too. The test logging shadow probably prints the limit parameter now.